The generated view-binding classes for the form, list, recycler and settings layouts refer to their layouts and child views by raw integer literals rather than by resource name. Those numbers are only valid for one particular resource table. Any layout, ID or resource added, removed or renamed can renumber them, and the bindings would then inflate the wrong layout or look up the wrong children with no compile error. Each binding should refer to its layout and views by their named resource constants, so the build checks them and they stay correct as resources change. Binding behaviour must not change.

`RelativeFormBinding.inflate` currently calls `inflater.inflate` with a bare integer for the layout. `bind` then does thirteen lookups through `ViewBindings.findChildViewById`, each with a literal ID, and passes that same literal again to `missingId` when the lookup returns null. Nothing ties these numbers to the resources they are meant to point at. If the resource table is regenerated with different values, the class still compiles. At runtime it either inflates some other layout or fails a lookup, and the missing-view error then reports a number that no longer means anything.

The fix is to import the app's generated `R` class from `in.dortavik.timelybills` and replace every literal with its symbolic constant. The layout becomes `R.layout.relative_form`, and each view ID becomes its `R.id` name. I considered collecting the numbers into private static final fields at the top of the class. That would tidy the code but keep the same fragility. The values are still hard-coded, and a resource change would still go unnoticed. Only the `R` references let the compiler catch a stale or deleted ID.

The main risk is pairing each number with the wrong name. Several field names do not match their resource names. `statusText` maps to `title_view_3`, `errorText` to `subtitle_2`, `buttonRow` to `action_button_7`, `bottomContainer` to `container_6`, and `labelTwo` to `label_three`. I keep the field names exactly as they are, because callers use them. Each literal gets the resource name it currently resolves to, not one that reads better.

The same numbers appear in the sibling bindings, `RelativeListBinding3`, `RelativeRecyclerBinding2` and `SettingsLayoutBinding`. So I convert those at the same time and use the same name for the same value everywhere. For example, the value behind `icon_first_2` is used by both the form and list bindings. Those classes record the ID in a local `id` before each lookup and report it when a lookup fails. That assignment has to change alongside the lookup, or the error would name a different view than the one that failed. In this file the lookup and its `missingId` call must use the same constant. There are probably more binding classes with literals. They still need a search for the same numeric range, and I will check that every name I use actually exists as a layout or ID in the resources.

Nothing else about the logic changes. `inflate` still inflates with attachToParent false and then calls `parent.addView` when asked, so a null parent with the flag set still fails at `addView`. Each lookup still throws on the first missing view, in the same order. The casts still raise ClassCastException for a view of the wrong type. The root is still cast to `RelativeLayout`. Because `R` values are compile-time constants, the compiled lookups should be the same as now while the resource table is unchanged.

For testing, I would inflate each layout through its binding's `inflate` with a real context and assert that every field is non-null and of the declared type. That proves each constant names a view that is actually in that layout. A second test would bind a layout with one child removed and check that the failure identifies that child's resource. That pins the pairing of lookup ID and reported ID. I would also add one case with attachToParent set, to confirm the root ends up as a child of the parent.